The DAO for notification rows in the MESSAGE table extends a base class and uses config, database, statement and property types whose names are unclear. It also overrides methods with single-letter names such as d, e, n, x, H, I and M. Nobody can tell which library contract the class fulfils, and it cannot be built against the greenDAO library the app relies on. The DAO should be written in terms of greenDAO's public types and method names, with behaviour unchanged, so that it compiles against the real library, stays readable and matches its sibling DAOs.

Right now DbNotificationDao extends rv.a_2<DbNotification, String>. Its Properties are rv.f_2 instances, the constructor takes a vv.a_2, createTable and dropTable take a tv.a_2, and one bind method takes a tv.c_2 and calls stmt.n() and stmt.d(index, value). The overrides are named d, e, n, x, H, I and M. The behaviour is plain DAO logic. There are fifteen string columns, ID is the only primary key, bind indices are column position plus one, and null fields are skipped after clearing bindings. The problem is that none of these names say which contract they satisfy.

Reading the shapes against greenDAO's API, the mapping is clear. The base class is AbstractDao and the column descriptor is Property, with the same ordinal, type, name, primary-key flag and column name. The config is internal.DaoConfig, the database handle is database.Database and the statement is database.DatabaseStatement. The two methods d and e are the two bindValues overloads, one taking SQLiteStatement and one taking DatabaseStatement. On the statement, n is clearBindings and d is bindString. The remaining methods map as follows: n to getKey, x to isEntityUpdateable, H to readEntity, I to readKey and M to updateKeyAfterInsert. fillEntity already carries its real name, so it needs no rename.

I considered keeping the unclear names and adding thin aliases that extend the library types, but that only hides the mismatch. The overrides would still have to match the library's signatures exactly for @Override to compile. So I rename everything directly. For style, this file already writes the property type fully qualified inside Properties. I keep that, using org.greenrobot.greendao.Property and fully qualified DaoConfig, Database and DatabaseStatement, and import only AbstractDao. Sibling DAOs that imported rv.f_2 and tv.c_2 get the imported forms instead. That keeps each file close to its current shape.

The edge to watch is the two bindValues overloads. After the rename they share a name and differ only by parameter type, so each must take exactly SQLiteStatement or DatabaseStatement, or one stops overriding and its @Override fails to compile. The modifiers have to stay as they are: protected final on the bind methods, isEntityUpdateable and updateKeyAfterInsert, and public on getKey, readEntity and readKey. Bodies stay untouched. getKey still returns null for a null entity. readKey still reads offset + 0. updateKeyAfterInsert still ignores rowId and returns the entity's id.

The same rename has to land in every DAO that uses these base types, or the project will not compile. That includes DbFeaturedDao, DbFeaturedPopupsItemDao, DbPictureDao and probably DaoSession and DaoMaster, which construct DAOs with the config type. DbFeaturedDao also overrides a method b that calls super.b, and that becomes attachEntity. DbPictureDao keeps an import of wv.e_2, and that reference still needs a look.

A test should pin the behaviour the rename must not disturb. Calling createTable with ifNotExists true twice should succeed. Inserting a DbNotification with some null fields and reading it back through readEntity should give those fields back as null and the rest intact, which checks the column-plus-one binding order. Re-inserting with a reused statement should not leak earlier values into null parameters. getKey(null) should return null, and readKey should return the ID column.